The in-app web page cannot call back into the app: on current Android versions the page's calls to the bridge's `method` do nothing. The activity's orientation setup also needs to follow the renamed app-info field. The web bridge should work again and the screen orientation should still be chosen correctly.

SWebActivity hosts a WebView and exposes the inner JsToClient object to JavaScript. JsToClient has a public `method(String pars)`, but the method carries no annotation. From API 17 onward, WebView only exposes methods marked with the JavascriptInterface annotation. So on newer devices the page's call never reaches `method`, and whatever it is meant to trigger fails silently. I'll import android.webkit.JavascriptInterface and annotate `method`. That is the narrowest fix. Lowering the target SDK would hide the problem rather than fix it, and reaching native code some other way is not needed. Its existing handling of null and empty `pars` stays as it is.

Separately, the orientation line reads `getAppInfo().orientation` from SdkConfig. The app-info class now exposes `direction` instead, which probably means value 0 gives landscape and anything else portrait. I should confirm the meaning of 0 is unchanged. A test should check that a page call reaches `method` on API 17+, and that the requested orientation is landscape when `direction` is 0 and portrait otherwise.